Two problems in the lobby's "All" tab. First, when the tab sits in the older lobby screen rather than inside the new Grab page, scrolling the list far enough crashes the app, because it tries to move the new lobby's scroll view, which may not exist. Second, opening a room from one of the two top-pick entries leaves the room screen's tabs showing the previously opened room's details and toy picture. Top picks should open a room whose tabs read that room's own key and image, and scrolling must never crash.

In AllFragment, runnable_sx calls GrabFragment.scrollView_af.scrollTo(0, 400) without any check. That field is static and is only set when the new lobby's GrabFragment has been built. When AllFragment is hosted elsewhere, such as the older lobby, the field can be null and the post throws. The test will null the field and scroll the old lobby's af_scrollView_a to 200, probably past the point that posts this runnable. I am guarding the call with getParentFragment() instanceof GrabFragment rather than a null check on the static field. A stale reference left over from an earlier GrabFragment would pass a null check and scroll the wrong screen. The parent check ties the scroll to the screen that actually hosts this fragment.

The two top-pick handlers, one using rl_ml.get(0) and one using rl_ec.get(0), build the websocket URL from the room key and start the game. They never write the room's key into the "Str" preferences or the toy image into "wwxq" under "wwurl". The room screen's tabs probably read those values, so they keep whatever an earlier room click stored. I am writing both values right after the URL is built, before the status branch, so they are stored whichever way that branch goes. This matches what I expect the ordinary room-list click already stores, but that still needs a look.

The test should open Teddy Bear (r1) first, then click img_dz_pn, and assert that "Str"/"key" reads r2. It should also cover the old-lobby scroll with the static field nulled and confirm nothing throws.